The composable lambdas still cast their first argument to the unclear type cr3, while interfaces like ListItemAdapter and Handler2 and other call sites are moving to a single readable Composer type. The lambdas need to match, so the code reads consistently and type-checks against the updated signatures.

In ContentLambda11.o, both the mode 0 branch and the default branch cast p1 to cr3. Each then spreads flags | 1 through CalendarAppUtils.spreadBits and hands the composer to ClockTimeZone.renderContent or AppUi.renderLocationContent. The rename to Composer is going through the whole codebase: ListItemAdapter.bindItem, Handler2.content, ColorAnimationKt and many rp3 lambdas are already taking Composer. That probably means the render methods' parameter types change too. A leftover cr3 cast here would then no longer match them, so the cast has to follow the parameter type.

I keep the change to the type in the two casts only. The arguments, their order, the flag handling and the switch on mode stay as they are, and I do not rename locals like p22 and p23. The callees, renderContent and renderLocationContent, still need a look to confirm they now take Composer. A compile of the module is the real test, along with checking that no cr3 references remain.